Server cursors send their RPCs through their own copy of the request-sending logic instead of the path every other request uses. That copy can drift from the shared one, for example in how a previously active request is released or how a write failure marks the connection broken. Cursor requests should behave like any other request.

Today `TdsCursor.call` does everything by itself. It releases whatever request is active on the channel and makes itself active. Under a lock on `writer` it writes the RPC header, procId and parameters. On a `UtilException` it sets the connection status to 1 and wraps the exception. This looks like a second copy of what `TdsRequest`'s send path probably already does. In `TdsStatementContext`, the cursored branch and the sequential branch also repeat the same four lines that hook rows up to the statement, exception factory and warnings.

I'll have `call` store procId, names and arguments in fields and then call `send(null)`. The RPC body moves into a `writeRpc` override. The constructor gives the cursor an empty `ParameterSet`, so every request it makes takes the RPC route. I still need to check that `send(null)` takes the writer lock, tolerates a null argument and handles `channel.active` as before. Names may still be null, which means empty parameter names, and the known columns must survive `startResponse`. In the statement context I'll pull the repeated wiring into one helper. Tests should cover three things: a cursor call releases another active request, a write failure marks the connection broken, and both kinds of row data get statement, exceptions and warnings set.